The navigation action classes, including ActionItemDetailsFragmentToFullScreenScrollable, still implement an opaque interface named u_2. They override cryptically named a() and b(), and they use unclear helpers for hashCode and toString. Because of this they do not clearly act as androidx NavDirections. Navigation code cannot rely on getArguments() and getActionId(), and the classes are hard to read and maintain. They should behave as standard NavDirections and produce the same output as before.

Right now the class implements u_2 and overrides a() to build the Bundle and b() to return actionId. Its hashCode calls v3.r_2.a(this.title, result, 31), and its toString chains androidx.activity.result.a_2.a(...) into b0.g_2.b(..., this.withLogo, ')'). The file already imports androidx.navigation.NavDirections, and the real contract is that interface. So I want the class to implement it directly and rename the overrides to getArguments() and getActionId(). Callers that go through the navigation library then resolve correctly. I'd rather do this than keep u_2 as an alias, because the alias only hides what the type is.

For hashCode I'll write the step out inline as (title.hashCode() + result) * 31. That is probably what the helper computes, given its arguments, but I still need to check this against the helper, because existing hashes must not change. withLogo still adds 1 or 0 with no further multiply. toString becomes a plain StringBuilder that appends withLogo and the closing ')', so the text stays the same.

The sibling classes need the same treatment: the items-list, raffle, item-details, items-list-2 and editorial-item actions, plus FullScreenScrollableArgs. Any code that still calls a() or b() on these objects needs a look. A test should pin down the toString text, the Bundle keys and values, the action id, and hash equality for equal instances.